Opening a portlet through the syndication action does not run the portlet's own action. The request is forwarded back to the viewer of portlets, so the content frame never renders the portlet. Viewing a portlet should hand it to its own action, the way a page renders it.

Right now, when the item is a PortletInterface, SyndicationAction sets the entityKey and portlet.viewer.mode request attributes. It then forwards to the plain `viewer` path. It also builds a StringBuffer from `viewer` plus ".do?", but nothing ever reads that buffer. So the forward goes back to the portlet viewer instead of to the portlet itself. The fix is to start the buffer from the portlet's getURL(), append ".do?", and dispatch to sb.toString(). That matches how a page addresses a portlet's action. The attributes travel with the forward, so the query string stays empty.

There is a related leak. Once the request has been forwarded, the container adds javax.servlet.forward.* attributes. ActionUtil copies String request attributes into the frame's URL, so those would probably end up in the syndication URL. Its filter needs to exclude the "javax.servlet." prefix as well.

Tests should pin down three things. The portlet forward goes to getURL() + ".do?". The syndication URL never contains "javax.servlet". Pages still forward to /viewPageContent.do.